In the time-tracking methods of ProjectileBackendImpl, the result of listTimeTrackings is stored in a local variable that is returned on the very next line. The temporary adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must not change.

Two methods in ProjectileBackendImpl end the same way. They call base.reload( true, false ) to read in new values, then call listTimeTrackings with the employee's "Employee" string value. One passes bsmExtraFields and the other passes null. Each stores the Reply<TimeBit> in a local named result and returns it at once. The variable is never read anywhere else, so it explains nothing and is the usual "immediately returned local" pattern that linters flag. I will return the call expression directly in both places.

This is purely cosmetic. The call order stays the same: reload still runs before the listing. The arguments stay the same, and so does the return type. I am not pulling the shared tail of the two methods into a helper, because they differ in the extra-fields argument and that would be a bigger change than this cleanup needs. No other code needs to change. Existing tests for these two methods should still pass unchanged, and no new test is required.